The feed screen no longer builds against the shared view model and load-state type the rest of the app now uses. When a user opens a gym post or a board climb from the feed, the hand-off has to land in the shared view model fields that the post detail and board climb detail screens actually read. Otherwise those screens open without their data. The screen's loading states also need to use the app's profile result type.

Right now `MelraViaScreen` stores a `SharedViewModel.PostDetailRequest(true, viewModel.detailPost.value, false)` in `postDetailRequest` before calling `goToGymPostDetail()`. For a board climb it stores a `BoardClimbRequest` built from `boardClimbId` and `selectedBoard` in `boardClimbRequest` before calling `goToBoardClimbDetail()`. Those members don't match what the shared view model exposes now: `gymPostDetailData`, holding a `GymPostDetailData`, and `boardClimbDetail_delegate`, holding a `BoardClimbDetailData`. The reason for the delegate-style name is unclear. I'll write into those with the same arguments and keep the existing order, data first and navigation second, so each detail screen finds its request already in place when it opens. The flag clearing after navigation stays untouched. The new Java-facing wrapper calls `MelraViaScreen` directly, so this file has to compile cleanly.

For the load state, I'll import `app.ui.ProfileResult` under the alias `LoadState` instead of `app.widgets.LoadState`. That keeps every use in the file as it is, which is less churn than renaming each reference. I still need to check that the `when` branches over `LoadState` line up with `ProfileResult`'s cases. A test should cover two things. Opening a post detail should leave `gymPostDetailData` holding the detail post with the true/false flags. Opening a board climb should leave the climb id and selected board in place before navigation happens.